ShadePagerAdapter is hard to read. The image URL in instantiateItem sits in a variable named str, and getItemPosition returns a bare -2 with a comment explaining it. The matching adapters around it are getting the same tidy-up. This one should read just as clearly, so the page-refresh behaviour stays obvious to the next person working on it, while working exactly as it does now.

In instantiateItem, the adapter reads the URL out of imageUrls into a local called str. It casts the element to String, which is probably redundant if the list is declared as ArrayList<String>. It then passes str to Glide with skipMemoryCache and a placeholder. getItemPosition returns the literal -2, and the comment notes that this value is PagerAdapter.POSITION_NONE. I'll rename the local to imageUrl and drop the cast. I'll also return POSITION_NONE by name, since the class extends PagerAdapter and inherits the constant, so the comment no longer has to decode the number.

Nothing else in behaviour moves. A null imageUrls still gives a null URL, so Glide shows the placeholder. Every page is still recreated when setImages changes the data. The sibling adapters (HtmlBodyAdapter, GiftVariantAdapter, NewSwatchAdapter, VariantSwatchAdapter, ChooseProductAdapter) get the same renaming, so the tidy-up stays consistent. A test worth keeping checks that getItemPosition returns POSITION_NONE for any object, and that pages load the URL at their position.